The video preview dialog has three problems. Files ending in ".mkv" are wrongly treated as audio, though MKV is usually video. When playback fails, the dialog stays silent and the user gets no feedback. Preparing the player again can stack duplicate controllers in the container and duplicate periodic callbacks. Previews should classify MKV as video, report playback errors, and stay clean when prepared more than once.

The audio check compares the end of the path, ignoring case, against the `matches` array, and that array includes ".mkv". MKV is a container that usually carries video, so those files are probably sent down the audio path. The fix is to drop it from the list. The error listener returns true to suppress VideoView's default dialog, but it does nothing else, so a broken file simply looks stuck. I want to keep the default dialog suppressed and call `showError()` before returning true. That function probably exists in this class already, but I need to confirm it does and that it is safe to call from the error callback.

In the prepared callback I move the media controller into `binding.controllerContainer` and post `runnable` with a 1000 ms delay. If prepare fires again, for example after a retry or reload, the container collects a second controller and a second chain of callbacks starts. I clear the container's views before adding the controller, and I remove pending callbacks for `runnable` before posting it again.

Tests should pin down three things. "CLIP.MKV" is not treated as audio, while "CLIP.MP3" still is. An error invokes `showError()` without a system dialog. Preparing twice leaves exactly one controller child and one pending callback.